FragmentFileBindingImpl can only be built by a caller that already holds every child view. There is no way to create the binding straight from the fragment's inflated root view. The binding should build itself from a DataBindingComponent and a root View, so the fragment's layout can bind normally.

Right now FragmentFileBindingImpl exposes only the long public constructor, which takes the container, the three ImageViews, the five StkLinearLayouts and the StkRecycleView. sViewsWithIds already maps view ids to indices; the last mapping puts index 10. Nothing calls mapBindings with it, so nothing turns a root View into those views. I'll add a public (component, root) constructor that calls mapBindings with a count of 11. It chains to a private Object[] constructor that casts each slot and forwards to the existing constructor, then calls invalidateAll(). This matches the pattern the sibling binding impls in this change use.

The risky part is the index-to-parameter mapping. Several arguments share a type: ivAddPicture, ivClear and ivAddVideo are ImageViews, and there are five StkLinearLayouts. Swapping two of them would still compile but bind the wrong field. Each cast index has to be checked against the sViewsWithIds entries. A test should inflate the layout and assert that each field, such as llMusic and ivClear, holds the view with the matching id.